The news screen test does not reflect how a phone behaves: the stub server answers before the screen has been laid out. The test should show that headlines still appear when the answer arrives after the activity is set up. Headlines must be delivered on the main thread so the news list can show them.

Right now NewsActivityTest starts the stub HttpServer before it sets the base URL and builds NewsActivity. The response can therefore arrive at almost the same moment as setup, which hides ordering problems. On a phone, the layout finishes and the main looper keeps running before any network reply comes back. I also want NewsApiClient's Retrofit to post callbacks through a Handler on the main looper. That way the adapter is filled on the main thread, and the test's loop of sleeping and idling the looper can actually drain those callbacks.

I'll keep server.start() in the test but move it to after the header assertion. Before it, I'll idle the main looper for 100 ms so layout and any pending work run first. The request then gets its answer only once the server is up. The wait loop stays as it is, up to 200 rounds of 25 ms, until the adapter has items. That loop should pin down that items do appear after a late answer. I probably need to check that the client retries or sends its request late enough to reach the started server, and does not fail while nothing is listening.